The FamilyStore accessors for the user's avatar and nickname have misleading names: the nickname getter is called getStoragePath and the photo getter getDisplayName. Callers such as the bill-say screen read confusingly, and the names invite misuse. The names should match what each returns.

In FamilyStore, getStoragePath returns AppPrefs' nickname, generating a default name if it is blank. getDisplayName just returns AppPrefs' photo. When AddBillSayActivity builds a BigDataSay, it sets photo from getDisplayName and nickname from normalizeText(getStoragePath()). The values are correct, but at the call site they look swapped or wrong. Anyone reading or extending this code could reasonably plug in the wrong getter. I'll rename the two methods to getNickName and getPhoto, which match the AppPrefs properties they wrap, and leave their bodies alone.

Since this is a rename, every caller has to move together. That means AddBillSayActivity, CommentPopup's comment photo and nickname, CommonSettingsActivity's nickname text and its icon matching in onResume, and EditHeadPhotoActivity.updateSelectedPhoto. The comments that say "display name" should become "saved photo". I should still search for any other callers of the old names. Behaviour should stay the same, so a test only needs to confirm that a new BigDataSay carries the stored photo key and the normalized nickname, including the default nickname when the preference is blank.